Code across the app that reads an activity's view binding wraps every `getBinding()` call in an explicit cast to the concrete binding class, such as the download help screen's binding. This is noisy, hides what each line actually does, and forces imports that exist only to support the casts. The aim is for callers to reach binding fields directly through `getBinding()`, with the behaviour of each screen unchanged, so the layout and listener code reads plainly.

In the global layout listener, the case 1 branch handles `DownloadHelpActivity`. It reads the view pager width and, when it is above zero, sizes the cycle animation view as a square of width times 90 over 334, then requests a layout. In every case it then removes itself from the view pager's tree observer. Each of those five binding accesses goes through a cast to `DownloadHelpBinding`. That cast is the only reason for the `app.binding.DownloadHelpBinding` import in this file.

The casts are probably needed today because `getBinding()` returns a general binding type. If `getBinding()` on the activity returns the concrete binding type, the casts become redundant. The other call sites being cleaned up the same way, in the garbage, feedback, news and main screens, suggest the activities already expose that type, though I still need to confirm it for `DownloadHelpActivity`. Dropping the casts fits this better than caching the binding in a typed local. A local would keep a second name for the same object and would not remove the casts elsewhere. With the casts gone, the import goes too.

Behaviour must not move. The width guard stays as `> 0`, the 90/334 arithmetic stays integer division, both layout params are still set to the same value, and the listener is still removed whether or not the guard passes. Other switch cases here are untouched. There is no logic to test beyond compilation. A quick check that the animation is still square and the listener fires only once on the help screen would confirm nothing shifted.